The `updateStatusBar` method casts the results of `StatusBar.getCellByName` and `StatusBar.addCell` to `JLabel` even though those results are already typed that way. The cast adds noise and draws redundant-cast warnings. As part of a broader cleanup of unnecessary casts, the code should read cleanly without changing behavior.

In `updateStatusBar` I look up the read-only attribute cell by name and create it with an "MM" width sample if it's missing. Then I set the writable or read-only icon and the tooltip. Both lookups are wrapped in an explicit `(JLabel)` cast. I understand the `StatusBar` API already returns a `JLabel` from `getCellByName` and `addCell`, so the cast does nothing except trigger compiler or IDE warnings. I still need to confirm those return types against the editor library this project builds against before I drop the cast.

Removing the casts keeps the null check and the create-then-reuse behavior unchanged. No test needs new assertions. The check is that the code compiles against the current API and that the status-bar icon still toggles when the pane's editability changes. The same redundant-cast cleanup is happening in other classes, so I'm doing this one in the same style rather than suppressing the warnings.